The Javadoc comments on the tests in RTest begin with numbered labels, "Job 1:" and "Job 2:". These labels point to an outside numbering that the reader cannot see. The comments should state only what each test checks, so they read clearly on their own.

RTest has two tests with "Job N:" prefixes in their Javadoc. idsByTypeAndName checks that each type's ids are 0x7f, then the type's own byte, then the entry, and that no id appears twice. styleableSets checks that each array X in R.styleable ascends, that each element has its index field X_name, and that X[X_name] equals the attribute's id. The numbering is a leftover enumeration that probably no longer matches anything in the project. It adds no meaning, and it makes the tests look ordered or dependent on each other when JUnit gives no such order.

The fix is to drop the "Job 1:" and "Job 2:" prefixes and keep the rest of each sentence word for word. I am not rewording the descriptions because they already state exactly what each test asserts. Only comments change, so no test logic or expectations move, and nothing new needs testing. I should still search the file for any other "Job" references so the wording stays consistent.